The voice-recording screens upload an AMR voice file through a method named uploadFileForVideo, and a comment points readers to that name. The misleading name makes the code harder to follow. The method should be named for what it actually uploads, consistently across the voice screens.

In MyVoiceSetp2Activity, the private method uploadFileForVideo(String mediaFilePath) builds its media File from the fixed path "my/voice.amr" under external storage. It also takes a photo file from mPhotoModel. Nothing in it is video. The comment above bundle.putString("voice_path", "my/voice.amr") names uploadFileForVideo as the resolver of that same file, so the wrong word also sits in the documentation. VoiceSetp2Activity has its own private uploadFileForVideo with the same fixed-path behavior, called from its publish click handler. This is part of a wider naming cleanup: CallBack's callBackNickName becomes callBackGender, share callbacks' platform parameter becomes id, and FileUtils.printlnFile becomes writeFile.

I'll rename the method to uploadFileForVoice and update the comment. Because the method is private, only call sites in the same class need updating. Any call inside MyVoiceSetp2Activity still needs a look, and VoiceSetp2Activity gets the matching rename at its call site. Behavior doesn't change, so a successful compile is the main check.